The bottom sheet for editing an account and its admin no longer builds. It still calls the old names and signatures for the avatar, the floating-label text field, the touch-blocking modifier, the section header, the popup menu, the full-width button and the admin response model. It also has a few alignment and layering calls with unreadable names that do not resolve. The screen should compile against the current design-system and settings-model APIs and behave as before: same layout, same admin-add rules, and the same saving overlay and profile-picture logic.

The sheet is written against component APIs that have since moved or been renamed. It imports Avatar from avatar, FloatingLabelTextField from textfield, blockTouches from modifiers and AdminInfo from model. None of these match what the design system and settings model now provide. Mixed in with those are a handful of calls whose meaning is unclear, such as w0.e_2.a.e(), w0.e_2.a.n(), w0.e_2.a.l(), w0.p_2.a(modifier, 1.0f), and sheetVisibility.h(true). They do not resolve to anything I can call. So the file fails to compile for two reasons: stale component names and a few unreadable expressions.

For the unreadable ones I go by what the surrounding code is doing. The header Box wants its content centred, so it gets Alignment.Center. The popup menu is wrapped with wrapContentSize and anchored to a corner, so I use Alignment.TopEnd. The image row has a spacedBy arrangement with an alignment argument plus a verticalAlignment, which means Alignment.CenterHorizontally and Alignment.CenterVertically. The edit badge is offset by 4.dp, 2.dp over the avatar, so it is aligned BottomEnd. The two-argument wrapper around it takes a modifier and 1.0f, which reads as a z-index, so I chain .zIndex(1.0f) directly. The LaunchedEffect is only meant to set the transition target, so it becomes sheetVisibility.targetState = true. I add the Alignment and zIndex imports and do not invent helpers.

For the renames I change the call sites and keep the behaviour. I import the components under their old local names where that helps: Avatars as Avatar, TextFieldFloatingLabel as FloatingLabelTextField, and AdminAddResponse as AdminInfo. That keeps the many call sites readable. The other renames are parameters. On the avatar, initials becomes text and placeholderIcon becomes placeholderRes. In the text field config, leadingIconColor and trailingIconColor become the Tint forms. PopupMenu takes menuList. FullWidthButton takes iconPlacement and variant. SectionHeader takes text, style, buttonIcon, buttonState, buttonHierarchy, buttonIconRes and onButtonClick. The model fields change too: formState.profileImage becomes avatarUrl, and userInfo.admins becomes users. RebootHomeUI gets the same sort of rename in other parts of the project, and the loader modifier is now blockInteraction, so this is one sweep across callers.

Some old arguments have no counterpart. The text field config no longer takes singleLine, so I drop it from the four fields. I need to check that the new field keeps NAME, EMAIL and PASSWORD inputs on one line by default. SectionHeader no longer takes showAction, so I have to confirm that ButtonStyle.BUTTON always renders the action. ButtonHierarchy.TEXT for the header comes from links, while the save button uses a different ButtonHierarchy, so I qualify the header's one fully to avoid a clash.

The logic has to stay exactly the same. The add-admin action is enabled only when users is empty, and the click handler checks again so it never fires for a null or non-empty list. Only index 0 of the admins is listed. hasProfileImage still treats the literal avatar URL as no image, even when imageIndex is set, and imageUrl stays empty for that literal. The number of leading slots still depends on hasProfileImage. isSaving still drives both blockInteraction and the loader, and the save button stays enabled regardless.

A test should render the sheet with an empty users list and check that the add-admin action is enabled and fires its callback. With a non-empty list the action should be disabled and the callback should not fire. It should check that the loader shows and input is blocked while isSaving is true. For the grid, an avatarUrl equal to the literal URL should give the two-slot layout with no image URL, and a real URL should give IMAGE content.